The contact-us buttons (VK chat, Telegram help, email) on the first-appointment points screen no longer build, because their click handler asks the holder's listener for an activity that its declared type does not provide. Support channels must open from the hosting activity again.

Today ContactUsClickListener picks a target from `kind`. A value of 0 opens the VK chat, 1 opens Telegram help, and anything else opens email. Each branch reads `holder.listener.activity`. The declared type of `holder.listener` is now probably a general listener interface that has no `activity` property, which is why the click handler stops compiling. The concrete listener this screen passes in is the `FirstAppointmentPointsActivityListenerClosure2x1` class, whose name is unclear but which does hold the activity. I plan to cast to that type at each of the three call sites.

I could add `activity` to the listener interface instead. That would force every other implementation to expose an activity just to support this one button, so the narrow cast is less intrusive. The risk is that a holder wired with a different listener type would throw ClassCastException on click. I still need to confirm that only that closure is ever assigned here. A test should check that kinds 0, 1 and any other value each open the matching channel with the activity from that listener.